The parameter names on the chat group fetch methods in ChatApiProxy do not match what the values are used for. The value sent as the path's tenant is called `tempTimestamp`. The values passed to the query-parameter builders are labelled `userId`, `tenantId` and `groupId`. The group-user call lists user before tenant and group, but its arguments reach the API in a different role. Callers cannot tell what to pass, and named arguments are easy to get wrong. I want each parameter named and ordered for the role it actually plays. Existing positional callers should send the same requests as today.

Right now `fetchGroupMessages`, `fetchGroupMessagesBackward` and `fetchGroupUserList` each take three strings named `userId`, `tenantId` and `groupId`, then the callback, then `tempTimestamp`. They pass `tempTimestamp` as the second argument to the Retrofit call, which is the tenant slot. The three strings go, in order, into `groupMessagesParams`, `groupAfterParams` or `groupUsersParams`. Those builders are probably meant to receive a group id, a count and a position marker (before or after), not user and tenant ids. The two sync methods that take a forward or backward sync model also call their tenant argument `tempTimestamp`. `fetchGroupUsers` declares user, tenant, group and forwards them to `deleteChatGroup` under those names. The names there also look out of step with the roles the API gives those slots.

The root cause is naming, not data flow. Each value already lands in the right place positionally, but the labels describe something else. Anyone reading `fetchGroupMessages` would think it sends a user id and a tenant id as query parameters and some timestamp in the path. That misleads callers and anyone changing the builders later.

I'll rename and, where needed, reorder the parameters so that position and meaning agree. For the three list fetches, the order becomes `groupId`, `count`, then `beforePosition` or `afterPosition`, then the callback, then `tenantId`. The tenant still goes into the path slot, and the three strings go into the builder in the same order as before. For `fetchGroupUsers`, the order becomes tenant, group, user, and they are forwarded in that order. In every case the first declared string still reaches the first slot, so a positional call produces an identical request. The two sync methods only rename `tempTimestamp` to `tenantId`. I'm keeping positions stable rather than moving the tenant to sit next to `authorization`. Moving it would read more naturally, but it would silently reshuffle every existing positional call site. I'm also fixing the KDoc on `fetchGroupMessages` so it describes the tenant, not a timestamp.

Call sites are the edge case that matters. Any caller of the three list fetches or the two sync methods using Kotlin named arguments such as `userId =` or `tempTimestamp =` will stop compiling, which is the desired outcome. Each one needs a look to confirm it really passes a group id, count and position where the new names say so. A named-argument caller of `fetchGroupUsers` would be even more at risk: under the old names it might have been passing the right value under the wrong label. Java callers and positional Kotlin callers compile unchanged and behave the same. I still need to check that they were already passing values in the now-documented roles.

Nothing else in the signatures changes. The return types, the callback types, `configureClient()` and the use of `AuthHeaders.getHeaders` stay as they are. The `RequestParams` builders and `ChatGroupApi` interface are not touched. Their parameter names are worth checking against the new ones, so the vocabulary matches end to end.

A test should fix the wire-level mapping. For each fetch method, it should call with distinct sentinel strings and capture the outgoing request, for example against a mock server. It should then assert that the `tenantId` argument shows up as the path tenant and that `groupId`, `count` and the position value show up as the expected query parameters. For `fetchGroupUsers`, it should assert that tenant, group and user reach the request in their matching slots. Those assertions would catch any future reordering that keeps the names but breaks the mapping.